The page-change listener on the home fragment's view pager uses opaque parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. Give the parameters descriptive names that match their meaning, without changing any behavior.

In SmartHome, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. All of them use placeholder parameter names. onPageScrolled calls setSelect(viewPager.getCurrentItem()) and ignores its arguments. The other two callbacks are empty. Nothing is broken, but anyone reading the code has to look up what arg0 or arg2 means in each callback. I'll rename them to the names the Android API documents: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state change, and position for selection.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the listener keeps working as before. I'm deliberately leaving the logic alone. For example, onPageScrolled keeps reading getCurrentItem() instead of using the new position parameter. A behavioral test adds nothing. Compiling and checking that page selection still updates the same way is enough.